The test helper that simulates having no connection doesn't make the app see itself as offline. Anything in the app that looks at the active network's info still finds a usable connection. The helper needs to really put the app offline. It also has to be usable from tests in other packages, such as the book download tests, so the offline behaviour can be checked there too.

Right now `offline()` only calls `setDefaultNetworkActive(false)` on the shadow ConnectivityManager. That flag probably never reaches the app's checks, which likely read the network info and ask whether it is connected. The fix is to register a mobile network, `TYPE_MOBILE`, as its network info. I build it with `ShadowNetworkInfo.newInstance` using DetailedState.DISCONNECTED and State.DISCONNECTED and mark it available. Code that queries the network info should then see a disconnected network rather than a working one. I still need to check whether the app asks for the active network or for one by type. This setup covers the per-type lookup. If it reads the active network, I have to confirm Robolectric's shadow resolves it to the entry I registered.

The helper is package-private, and EPubMainActivityTest lives in another package, so I make `offline()` public. That test should click a book while offline and expect the "you are in offline" toast. It should also show that no extra download request was queued. The LiveDarshan test already relies on this helper, so its expectations should still hold once the offline state actually takes effect.